SmallAdScreen still uses the old `Timer` type and calls `runAction` on its button, while the rest of the project is moving to the renamed API. Until it matches, the screen's slide-in and slide-out animations and its hide timer will not build or run with the updated classes.

SmallAdScreen keeps a `hideTimer` field typed as `Timer`. When the screen shows, it slides `adButton` from -100 to 0 with EaseOut, and when it hides it slides it back to -100 with EaseIn, both through `runAction`. Elsewhere the project is being renamed consistently. The timer base class becomes `TimedTask`, as in CounterTimer2, FlipTimer, ReboundBall and Scene's action list. Actors now get actions through `addAction`, as in AdController and the timer subclasses. This screen has to follow the same names, or it is left pointing at names that are probably going away.

I change only the field type and the two `runAction` calls. The durations, slide values, easing and the `AdCloseTask` delay of 1.0 stay exactly as they are, so behaviour should be identical. I still need to check where `hideTimer` is assigned, since Scene's `addAction(float, TimerOwner)` is now `schedule`. A test should confirm that show and hide still animate the button over the same range.